The case service list misbehaves in several ways. A network error whose exception has no message can crash the screen while logging it. A failed "load more" is not retried on the same page, so a page of records is silently skipped. Error HTTP responses are handled as if they were normal results. After a 201 result the list reloads the page it had reached and appends it, so rows repeat. The list also changes off the main thread while the adapter reads it. The list should stay correct and stable through errors and reloads.

Right now the `getPage` callback does most of its work on the OkHttp thread. It clears `data` when `PUSH_COUNT == 1`, sets `total`, and either fills `data` and posts a runnable that builds `CaseServiceNomalAdapter` and attaches the pull and push refresh listeners, or appends the new page's rows to `data`. After that it posts a second runnable that calls `notifyDataSetChanged`. This means the list the adapter is bound to changes on a background thread while the RecyclerView may be reading it. That is the usual cause of inconsistency crashes and glitches. `onFailure` only logs `e.getMessage()`, and `onResponse` parses every body, whatever its status code.

The failure path has two problems. `Log.e` with a null message probably throws, and many IO exceptions carry no message, so the log call itself can crash. I'll prefix it with an empty string to make the argument a non-null string. Also, the load-more path probably advances `PUSH_COUNT` before it sends the request, which I still need to confirm in `loadMore`. If so, a failed request leaves the counter one page ahead and the next scroll skips a page. Stepping it back by one in `onFailure`, but only when it is above 1, keeps the retry on the same page and never drops below page 1. Non-2xx responses should take the same route, so I'll turn them into an `IOException` carrying the status code and hand them to `onFailure` before reading the body.

For the threading, I could keep mutating on the background thread and synchronize, or copy the rows into a new list. Simpler and closer to what the code already does: move the whole block, from the clear through `total` and both branches, into one `runOnUiThread` runnable, and make `getPageBean` final so the runnable can capture it. The existing nested `runOnUiThread` calls then run on the UI thread and execute immediately. So the adapter is still created before `notifyDataSetChanged` runs, and the comment should say it "runs after" instead of "is queued after". I'll apply the same pattern to the other list screens that share this callback shape, and in the fragment I'll also check for a null activity.

`updateUI(201)` currently calls `getPageCases()` with whatever `PUSH_COUNT` holds. If the user has scrolled to page 3, the response is not page 1, so `data` is not cleared and page 3 gets appended again as duplicates. A reload should act like a pull refresh, so I'll set `PUSH_COUNT = 1` first and fix the Javadoc to match.

One edge case stays open. `PUSH_COUNT` is now read on the UI thread inside the runnable, but `onFailure` still decrements it on the OkHttp thread, and a refresh started while a load-more is in flight can change it before the earlier response is applied. The step back after a failure also assumes that only one request is outstanding. A parse that returns a null bean is not handled here either, so that still needs a look.

Tests should check these points:
- An exception with a null message does not crash.
- A 500 response leaves `data` unchanged and moves `PUSH_COUNT` back.
- A failed page 2 load is requested as page 2 again.
- A 201 reload after paging leaves exactly the page 1 rows.
- When the first page holds every record, the footer shows its end state.
- All changes to `data` happen on the main thread.